A test operator cannot create their own private TRC. Saving a new TRC as an operator with scope Private should succeed and record them as the owner, while choosing Global should be refused with a permission error and leave the TRC list empty. Today the create check for operators probably judges the object being created rather than what the caller asked for, so the outcome does not follow the chosen scope and owner. Separately, every access check in the TRC aspect keeps the current role somewhere other threads can overwrite, so one check may verify another thread's role.

In TRC_ACAspect every advice method begins by assigning Env.getUsrRole() to a private static field named caller. It then builds argumentsInError from the join point's arguments and calls caller.verifyRoleHierarchy on it. The field belongs to the class, not to one call. Two checks running on different threads can interleave between the assignment and the verify call, and then a check can read the role set by the other thread. Nothing needs the role after the advice returns, so the field carries no state that matters.

The fix for this is to read the role into a local User caller inside each advice and to delete the static field. I am not synchronizing the advice or adding a ThreadLocal. Each method already fetches the role on its first line, so a local variable does exactly what the code means and adds no new machinery. The EVLEDEX and TP aspects share the same pattern. I am changing them the same way so the three aspects stay consistent.

The second problem is in checkCreate. Its pointcut binds pOwner, pName, pDescr, pScope and pTes. The TestOperator branch, however, tests self.scope == DravoTia.Private and self.owner.equals(caller.name). This is before-advice on create, so self has probably not yet received the values create is about to set. self.scope and self.owner likely hold defaults or stale values. self.owner may even be null, which would throw a NullPointerException and not a permission error. In either case an operator who asks for a private TRC that they own is judged on the wrong data. The check should look at what is being requested: pScope == DravoTia.Private and caller.name.equals(pOwner).

I am putting caller.name on the left of the equals call. A null pOwner then simply fails the comparison, and the operator gets the normal permission exception with the role and join point in the message. The earlier branches of checkCreate, for roles above operator, stay as they are. Only the operator condition changes. I am not touching checkDuplicate, even though it also takes a pOwner and a pScope. Its body for operators still needs a look before I assume it has the same fault.

For tests, a form-level case should pin down the operator rule. Start as TestOperator "bob", open the new-TRC form and type a name. Choose Global and save. The last message should start with "Error saving TRC: Permission error" and TRCListSingleton should stay empty. Then choose Private and save again. The form should close, and the single stored TRC should report "bob" from getowner(). The static-to-local change has no single-threaded behaviour to assert. Existing role tests should keep passing, which shows that each advice still reads the role correctly.

The same round of work also includes a JFrmTP fix. Cancel calls formWindowClosing, which only made the parent visible. Cancel should also re-enable the parent, and that needs a test that disables the parent, clicks jBtnCancel and checks that the parent is both visible and enabled. One existing TP test, onlyASupervisorOrAboveSetsTheDefault, set up its Global TRC while running as an operator. The corrected create check would now refuse that setup. So the test starts as a supervisor to create the TRC, and only then switches Env to the operator whose permissions it actually exercises.